In the offline account ledger report, when an account has no sub-account, the rows loaded in the background go straight into the activity's shared list while the task is still running. Anything on screen that reads that list, such as the row list or the sheet export, can see rows from a run that has not finished. A second press of the show button can also swap the list mid-run. The rows should only become visible to the rest of the screen once a run has finished and its results are being shown. Totals and balances must stay the same.

Right now the background part of the report task, in the branch where no sub-account exists, builds the opening-balance query and assigns the result of selectSubAccountIsNullOffline directly to the activity field accountLedgerSubAccountNullModels. It then loops over that same field to work out openingBalance from row 1, add credit and debit for rows that pass the type, serial-no, serial and "Opening" narration checks, and take the last row's balance as the closing balance. Later, in the part that shows results, it checks that the same field is neither empty nor a single row before showing anything.

The trouble is that an activity-level field is being written from the background thread. Each press of the show button makes a new task, and the comment on the totals says so. The UI side, and probably the list adapter and sheet export, read accountLedgerSubAccountNullModels too. So while a run is in flight, the shared list already holds that run's rows. A later task can replace it under an earlier one, and the earlier one would then validate and display rows it did not compute its totals from.

The task already keeps its own subAccountModels for the other branch. I follow that shape and give the task a field of its own, nullModels, typed as a list of AccountLedgerSubAccountNullModel. The background query result goes there, and the whole totals loop reads from it. In the result-showing branch I assign accountLedgerSubAccountNullModels = nullModels as the first step, before the empty and size-one check. That way the activity's list changes in one place, on the thread that shows results, and always together with the totals from the same run. I could instead use a local variable in the background method, but the rows are needed again after the background step. A field on the task carries them across, as subAccountModels already does.

Some edge cases need care. The assignment sits only in the else branch of the result-showing code. That branch probably pairs with the background else through subAccountIsExit, so nullModels should be set whenever it is read, but I need to confirm that both branches test the same condition. If selectSubAccountIsNullOffline can return null, the background loop would throw just as it does now, so that behaviour does not change. Between the press and the finish, other code that reads accountLedgerSubAccountNullModels now sees the previous run's rows instead of a half-built state, which I think is what we want. The rule that skips row 0, the opening balance from row 1 and the closing balance from the last row all stay exactly as they are.

Nothing outside this task has to change, as far as I can tell. Still, I should look over every other reader of accountLedgerSubAccountNullModels, such as the adapter and the sheet writer. I want to be sure none of them depended on the list being filled before the show step ran.

A test should run the report for a no-sub-account case with a known set of rows. It should check that debit, credit, openingBalance and balance match the current numbers, and that the activity list equals the query result once the run finishes. It should also show that while the background step runs, the activity list still holds the previous run's data. Finally, one- and zero-row results should still give the record-not-found message.